The charm comment, my-charm and chat screens each clear their push notification in onStart by passing a bare number (10009, 10003). Nothing says which notification type those numbers mean, and they can drift out of sync with where notifications are posted. The cancel calls should refer to notification types by name.

Right now CharmCommentActivity.onStart calls UtilsFactory.notificationTools().cancelData(10009). MyCharmActivity does the same with 10009, and ChatActivity passes 10003. The comment in CharmCommentActivity even describes "notification 10009", which only makes sense if you already know what 10009 is. These ids probably match the ones NotificationTools uses when it posts charm and chat notifications. I'll switch each call to the named constants on NotificationTools, MSG_NOTIFYTION_CHARM and MSG_NOTIFYTION_CHAT, and add the com.quadara.elnolin.android.push.NotificationTools import to each activity. I'm keeping the odd "NOTIFYTION" spelling as it is.

This only holds if the constants carry exactly 10009 and 10003. I still need to check their values in NotificationTools, and also whether they are defined there yet. If they are, behaviour stays the same: the cancel still runs on every onStart. A quick check would open each screen with a pending notification of the matching type and confirm that it gets cleared.